The select-category screen's layout now includes a details container (a LinearLayout) that the activity needs to show, hide or fill. Its view binding does not expose that container, so code has to fall back on manual view lookups, which bypasses the binding's guarantees. The binding should offer the container as a required, typed view like the others. If the layout lacks it, binding should fail fast and name the missing id rather than let a null slip through to screen code.

Today, ActivitySelectCategoryBinding holds the root ConstraintLayout plus contentLayout, rvCategories, rvSubstories, toolbar, tvCategoryText, tvTrashIcon, tvUst and tvUstreplace. The bind method looks each one up in order with ViewBindings.findChildViewById and breaks out to the missingId handler on the first null. Only then does it cast the root to ConstraintLayout and build the instance. Nothing refers to the details container, so it is invisible to anyone using the binding.

I will add a @NonNull LinearLayout field and take it as a new last constructor parameter. In bind, I will look it up by com.garlazo.R.id.category_details_layout using the same break-on-null pattern, and pass it into the constructor. Making it required keeps this binding consistent with the other views here and with the companion bindings that gain fields in the same way. An optional, nullable field would push null checks onto every caller, and doing the lookup in the activity would duplicate what the binding is for. Because the lookup comes after the existing ones, a layout missing several views still reports the first absent one in lookup order, and the new id is reported only when all the earlier views exist. The root cast still happens last, just before construction. The LinearLayout import needs adding.

The edge cases are these. The layout's view with that id must really be a LinearLayout, or the cast throws. The constructor's signature changes, so any code that builds this binding directly needs a look and an update. The layout resource itself probably needs the container added, if it is not there already. A test should inflate the real layout and assert that the new field is non-null and of the right type. It should also bind a layout that lacks the id and check that the failure names category_details_layout.